Choosing an app for the face-down action, or showing an app's name on the lock screen, breaks when that app has a styled label instead of a plain one. Such labels should work like any other, with their plain text saved and shown. The settings screen's face-down sensor listener should also be active only while the face-down toggle is on and the screen is visible. Once the screen is hidden, or the toggle is switched off, turning the phone face down must do nothing. Tests should cover both behaviours.

Every place that reads an app's name casts the result of loadLabel straight to String. In SettingActivity that happens when the picked package's label is stored under "app_name". In LockPatternActivity it happens in several branches that build appName. loadLabel returns a CharSequence, and an app whose label is styled hands back something like a SpannableString, so the cast throws instead of giving the name. The fix is to call toString() on the returned CharSequence at each of these sites. That keeps plain labels unchanged and turns styled ones into their text. Catching the failure and falling back to a default name would hide the real label, so I am not doing that. LockPatternActivity has many near-identical copies of this call, and I need to update all of them, not just the first few.

For the test, the existing settings test installs a fake "Notes" package with a plain label. If I make that label a SpannableString, the current cast fails and the fixed code passes. It also shows that the saved label text stays "Notes". I am adding a comment there so nobody changes it back to a plain string.

I also want a test for the face-down listener. With an accelerometer registered, I open settings through the vault's rlSetting button and drive SettingActivity with an ActivityController. I tap rlFaceDown, then pause and stop the screen, and expect the sensor manager to have no listeners left. Then I resume, tap the toggle again, check that "faceDown" is now false, turn the device face down, and expect no activity to start. I still need to look at how SettingActivity registers and unregisters its listener across the lifecycle. If it does not follow the toggle and visibility, that code has to change too.